The filter screen code passes raw integers (0, 4, 8) to setVisibility across the collapse listener and related classes. Readers have to remember what each number means, so this is hard to review. It should use the named visibility states with no change in behaviour.

CollapseEndListener.onAnimationEnd hides subcategoryRecyclerView and the subcategory content item by calling setVisibility(8). It resets the item's translationY, notifies the PositionListener and clears the level‑2 selection. The 8 is View.GONE, but nothing at the call site says so, and it sits next to places that use 0 and 4. A reader can easily confuse GONE with INVISIBLE, and that difference matters for layout. I'll replace the literals with View.GONE and add the android.view.View import, since this file's only android import so far is Animator. The values are identical, so runtime behaviour doesn't move.

The same literals appear in HideAllAnimationListener, HideViewPreDrawListener, ShowViewPreDrawListener and FilterViewHolder. I'll convert those in the same pass so the package reads consistently. I need to be careful to map 0 to VISIBLE, 4 to INVISIBLE (the single‑select checkbox) and 8 to GONE. A test is hardly needed beyond checking that the build compiles. The collapse still ends with both views GONE and translationY at 0.